The time/date picker plugin test currently gets its web page by building a TennisActivity directly with a hard-coded asset URL, index.html. No real screen of the app opens that way. The test should run the plugin inside a page the app actually opens, as the other plugin tests are moving to, so that it exercises the real path a user takes.

Right now the pick helper in TimePickerPluginTest builds a TennisActivity through Robolectric with a hand-made Intent whose "url" extra is file:///android_asset/www/index.html. From that activity it takes the AndroidWebView and runs TimePickerPlugin through its plugin manager. That setup skips how the app reaches its web pages. No page in the app probably calls the time picker at all, so there is no natural page to borrow. I'll use the "About" page the app opens from its menu, R.id.ll_aboutus, through the shared AppTestSupport.menuPage helper. LocationPluginTest, PhonePluginTest and ImageSwitchViewerTest use the same fallback, and a short comment will say why this page was picked.

After the change, Intent, Robolectric, RuntimeEnvironment and TennisActivity are no longer used, so their imports go. AppTestSupport and R are already imported. The rest of pick stays as it is: exec with callback id "t1", take the latest ShadowDialog, set the NumberPicker value. The tests should still pin down the same thing as before. The picker starts from the value the page passes in, and the chosen value comes back to the page.